Partly encrypted audio tracks do not play reliably through the media data source that decodes only a file's head. Reads that straddle the end of the head region, reads into a buffer at a non-zero offset, and small files (which the writer never encrypts) all come back as corrupted bytes. Reads at or past the end of the file also never signal end of stream. Playback should get exactly the original bytes.

Right now readAt works out acsize as (position + n) - headSize and decodes only when that is at most n. It falls back to n when acsize is not positive. That count is backwards. For a read that crosses the head boundary, acsize is the number of bytes past the head, not the number inside it, so the wrong span gets decoded. The code also pays no attention to the file size. The writer only encrypts the first 1MB of files larger than 1MB, so a short file read from position 0 gets decoded even though it was stored plain. On top of that, the copy reads from buffer index 0 and the decoded bytes go to buffer[i], so any caller passing a non-zero offset gets garbage. There is also no end-of-file check, so a position at or beyond mFileSize never returns -1 as MediaDataSource expects.

My plan is to return -1 early when position >= mFileSize. The decoded span becomes the smaller of n and the distance from position to the head end, where the head end is headSize when mFileSize > headSize and 0 otherwise, and I decode only when that span is positive. Both the copy and the write-back then use offset. The full-file decrypting source has the same offset and EOF faults, so it needs the same treatment. Tests should cover a small file read plainly, a read spanning the head boundary, a non-zero offset, and a read at the end of the file returning -1.